The growth-fund store presenter still returns its streams as `qo.j_2`, an unclear type name that tells a reader nothing. The `StoreInterface.StoreModel` contract and the repository it calls now use RxJava's `Observable`. As a result the presenter's overrides no longer match the interface, and callers cannot rely on the familiar RxJava API. Every loader on the presenter, plus `requestPaySecret`, should expose `Observable` so the store screen builds against its contract again. Store behaviour must stay exactly as it is today: the same requests, flags, mappers and results.

Right now every loader in `GrowthFundPresenter` is declared to return `qo.j_2<...>`. That covers `loadBanners`, `loadCategories`, `loadList`, `loadTopics`, `loadRecommendations`, `loadPage`, `loadDetail`, `loadSection` and `loadByKeyword`, and the same goes for the non-override `requestPaySecret`. Several of these bodies also hold intermediate results in locals typed `qo.j_2`, such as `just`, `loadWithDefaults` and `parsed`. The interface `StoreInterface.StoreModel` now declares all of these methods as returning `Observable`, and `StoreModelDefaults.loadWithDefaults` returns a raw `Observable`. The repository methods these bodies delegate to are moving to `Observable` too. Until the presenter follows, its `@Override` methods either fail to compile or point at the wrong type.

The fix is narrow: retype the return values and the local variables to `Observable`, and import `io.reactivex.Observable`. Three chains call `.j(...)` on the result of `loadWithDefaults`, passing `PaySecretVerifyMapper`, `ClaimRewardMapper` and `ClaimRewardV2Mapper`. Each mapper turns the secret into another request, so `.j` is probably the flat-mapping operator. On an `Observable` I write it as `flatMap`, which makes the intent readable. I still need to confirm that each mapper implements a function that returns an `ObservableSource`. If one doesn't, `flatMap` will not infer its type.

I am deliberately not renaming everything in one pass. The other calls, `.i(...)` and `.n(...)`, stay as they are, along with the `bp.k_2` and `bp.p_2` constructions. `parsed` is built from `new bp.p_2<>(str)`, and `loadDetail` passes an `Observable` into `bp.k_2`, so these classes probably already fit the `Observable` hierarchy. I still need to check that assigning them this way compiles. Renaming those operators is a separate concern from fixing the signatures. Doing it here would widen the change and make it harder to check that behaviour is unchanged.

Behaviour must stay the same. `loadList` still sends true only when the caller's flag or the secret flag is true, and it still maps through `DiamondStoreInfoMapper` with that value. `loadBanners` still reads the secret flag from `secretEnabled$delegate`. In `requestPaySecret`, a null or empty secret still asks the server for one. Any other value is still wrapped locally as a success with code "0", with no request made. `loadDetail` still runs `BuyCoinByDiamondMapper` and then `StoreResultMapper`. `loadByKeyword` still parses the keyword as JSON before `RoomCallbackHelper` handles it.

The raw `Observable` locals will raise unchecked warnings, just as the raw `qo.j_2` ones probably did. I'm leaving them raw rather than adding generics the surrounding helpers don't declare. Beyond this file, anything that subscribes to these presenter methods, or that casts them to `qo.j_2`, needs a look to see whether it also needs retyping. The repository getters used here (`getBanners`, `getGrowthFund`, `getDiamondStoreInfo`, `getTopics`) should return `Observable` as well, or these return statements will not line up.

For tests, the main check is that the store module compiles against `StoreModel` with the new return types. Beyond that, the tests should pin down the unchanged behaviour. `loadList` should pass true when either the argument or the secret flag is true, and false only when both are false. `requestPaySecret` with a non-empty value should emit a code "0" result without touching the repository. `loadRecommendations`, `loadPage` and `loadSection` should each still chain their mapper after the secret lookup and emit the mapped result.